A second loading pass never gets a worker. Once the first loading thread finishes, a later load sets the loading flag but starts no new thread, so loading work is not done again. Each load should start a fresh worker whenever none is running. Separately, setting the custom cursor leaks its native image memory.

In the loading entry point, frameCounter is incremented, loadingActive is set to true, and a LoadingThread is created only when loadingThread is null. After the first thread finishes, the field still holds the dead Thread object. A later call skips creation and leaves loadingActive true with nothing behind it. Nulling the field at the end of the thread's run would also work, but it means writing a shared field from another thread and probably touching LoadingThread as well. Checking !loadingThread.isAlive() keeps the fix inside this method. A thread that is still running is left alone, so two loaders never overlap. The remaining gap is a thread that has been created but not yet started. That cannot happen here, because start() follows the constructor directly.

In the cursor setup, the Pixmap from cursor.png is used only to build the Cursor through Gdx.graphics.newCursor. As far as I know libGDX copies the pixels when it creates the cursor, so the pixmap can be disposed right after newCursor and before setCursor. A test should trigger loading twice and check that a second LoadingThread runs after the first has ended.